Tapping a recording or screenshot in the gallery, or in the full image and video lists, does not reliably open it in a viewer. The intent carries a bare filesystem path, which other apps often cannot read. On newer Android versions this can fail outright. Opening a capture should hand the chosen viewer a reference it can actually read, so users can watch or view what they recorded.

Right now launchVideo and launchImage in GalleryActivity build a VIEW intent whose data is Uri.parse(file.getAbsolutePath()). That is a scheme-less path string, not a file:// or content:// URI. A receiving app has no permission to read our storage through it. Even a file:// URI would be rejected across app boundaries on recent platforms. The same pattern is in the click handlers of ImagesActivity and VideosActivity, so all three entry points need the same fix.

I'll serve the files through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a temporary read grant. The alternative of looking the file up in MediaStore would tie opening to whether the capture is indexed. FileProvider only needs the provider declared in the manifest, with a paths resource covering the capture directory. I still need to check or add that declaration. getUriForFile throws for paths outside the configured roots, and the existing catch around startActivity should be checked to see whether it covers that. The test should assert that the data scheme is content, that the read-grant flag is set, and that querying the URI returns the file's name as DISPLAY_NAME. It should also call launchVideo directly.